The request-signing interceptor is built on signing-library types, and the mapper it receives is never used. Its wiring passes an IBV authenticator and a request signer, which do not clearly match. I want it to depend on our own authentication abstractions so the authenticator plugs in directly.

Today SigningInterceptor takes a signing.RequestSigner and a signing.SignableMapper. The mapper is only a constructor parameter, not a property, so intercept never uses it. Instead it calls signer.sign(request.map()), and where that map comes from is unclear. Meanwhile the remote DI factory builds the interceptor with an IbvAuthenticator as the signer and an ibvauth.RequestSigner as the second argument. Those types do not clearly line up with what the constructor declares. I'd rather not keep adapting the library classes. Instead I'll define a small TokenProvider interface in our authentication package with generateToken(NetworkRequest), plus a NetworkRequestMapper. I'll keep the mapper as a private property and call signer.generateToken(requestMapper.map(request)).

IbvAuthenticator probably has to implement TokenProvider, and that still needs a check. The factory should pass NetworkRequestMapper() and drop the ibvauth.RequestSigner import. The try/catch stays, so any Throwable from mapping or token generation is still wrapped in SigningInterceptorException. A test should pin down three things: the token is computed from the mapped request before the Authorization header is added, the mapper really is called, and provider failures surface as SigningInterceptorException.